In the shared helper object, the null-checking helpers `checkedLength` and the two `checkedIterator` overloads take string parameters with names like `selector`, `text`, `func` and `validator`. Those strings are really the names reported when the matching argument is null, but nothing in the signatures says so. Callers and reviewers have to read the bodies to learn which string labels which argument. The parameters should say what they mean, and behaviour should stay exactly the same.

Each of these helpers takes a nullable value, a string, a nullable function and another string. It passes each value with its string to `Intrinsics.checkNotNullParameter`, then returns the length or iterator of the first value. The strings only name the argument in the error raised when that argument is null. In `checkedLength` a comment already says so. The names themselves point the wrong way. `selector` and `func` sound like callables, and `validator` and `text` suggest content or logic. Someone reading `checkedIterator(collection, func, callback, validator)` could easily think `func` or `validator` gets invoked. So I'll name each string after the argument it labels: `sequenceName` and `predicateName`, or `collectionName` and `callbackName`. That keeps each pair next to each other, where the value's name plus "Name" explains itself. I considered adding more comments instead, but the comment in `checkedLength` already exists and the names still mislead, so renaming is the fix.

Only names change. Parameter order, types, the null checks and the returned `length` or `iterator()` all stay the same. That matters because these are `@JvmStatic` and Java callers bind by position. Kotlin callers that use named arguments for the old names would break, so I'll search the project for named-argument calls to these three functions. There should be no behaviour to test. A test that passes null for each argument and checks which string appears in the exception would confirm nothing moved.